Across the app, the JSON object, array and exception types carry opaque names like j_2, f_2 and g_2 in the i.c package. Because of this, token handling and other response-parsing code is hard to read and review. These types should have descriptive names everywhere, and parsing behaviour must not change.

TokenResponseListener currently parses the token response by building a j_2 from the string. It reads "token" with a fallback of "null" and catches g_2, logging the stack trace. Nothing about that flow is wrong. The problem is that j_2, g_2 and f_2 say nothing about what they are, and they are imported from i.c in many files: socket broadcasting, thumbnails, detail and search callbacks, list items. I'm giving them readable names in a lib.json package: ApiResponse for the object, JsonException for the exception, JsonArray for the array. Wrapping them in adapters would leave the opaque types in place and add indirection, so renaming the types outright is cleaner. Method names like a, b, c, f, o stay as they are for now to keep this step mechanical.

Every import, constructor, catch clause and thrown exception has to move in the same step, or the build breaks. That includes overridden onSuccess/onResponse signatures in the ContentGet subclasses and their base classes, so those still need a look. Tests should pin down that a response with a token still reaches onTokenReady, and that malformed JSON is still caught and logged rather than propagated.